Opening the local database fails on devices that already have the version 6 store, because the declared schema version is 7. No entity changed and no migration exists for that step. The stored data should keep opening without crashes or data loss.

The Room Database class declares six entities (TransactionStore, Product, Finalization, EcModel, Undo, TableStore) at version 7 with exportSchema off. Its own comment says a higher version needs a Migration registered in getDatabase, or opening fails. The entities probably did not change when the number moved from 6 to 7. If getDatabase has no 6→7 migration, Room refuses to open existing version 6 files. I could add an empty 6→7 migration, but that would record a schema step that never happened. Putting the declaration back to 6 matches the real schema.

The risky case is any install that has already opened the database at 7. Room would then see a downgrade. I still need to check how getDatabase handles downgrades, for example whether it clears data on downgrade, before I assume those devices are fine. A test should open a database created at version 6 and confirm it opens with its rows intact.